In the moment editor, the emoji panel does not work as it should: tapping a face does not reliably put anything into the text field. Users expect that opening the emoji panel shows a page of faces and that tapping one inserts it into the moment they are writing. This matters because emoji are a basic part of writing a moment. The fix should make the first face on a shown page insertable, with a screen test proving it.

FaceList loads the big face images into a primitive int[] and hands that out through getBThumbIds. The emoji pages build their list from it with Arrays.asList. On a primitive array, Arrays.asList gives a one-element list whose only element is the whole array, not a list of ids. So the grid is probably fed a single odd item, or a cast fails when a cell is drawn or clicked, and a tapped face never reaches the field. I'll confirm this against the adapter and click handler.

I could change every caller to box the ids itself. But the getter's whole purpose is to feed those lists, so I'll make it return Integer[] and box once at load time, filling the array up to count. count is already capped to the shortest of the names, small and big arrays. The small ids stay int[], since nothing suggests they go through asList. While here, readIds will take the TypedArray directly instead of resources plus an array id. Callers that assumed int[] from getBThumbIds need checking so they still compile and unbox correctly.

The test in MomentEditUITest starts the app, builds MomentEditUI, taps R.id.emoji, and searches R.id.emoji_container for the first GridView that is actually shown. A pager may keep hidden pages, so the visible check matters. It then taps that grid's first child and asserts that R.id.content is no longer empty. A list's item click only runs after the pressed state shows, so the test has to idle the main looper for about a second after the tap, not just once.